In WeiboReader, the method that sizes the first child of the tab layout stores it in a local called `tempButton`. The name suggests a button, but the view is only used as a width spacer. Renaming it to say what it is would make the sizing logic clearer to readers.

The method finds the tab layout through `headerView`, takes its child at index 0, and gets its layout params. It sets the width to 20dp (converted with `dipToPx`) when `id` equals `ViewIds.forwardButton`, and to 90dp otherwise, then sets the params back on the view. The comment already says this child is just sized. Calling it `tempButton` is misleading: nothing here treats it as a button, and "temp" says nothing about its purpose. I'm renaming the local to `spacer` so the name matches its role as a width holder that shifts the tabs.

This is a rename of a local variable only. The lookup, the index, both widths, the condition and the `setLayoutParams` call stay exactly as they are, so behaviour is unchanged. All three uses sit inside this one method, so no other code is affected and no new test is needed. The existing null-dependence on `headerView` is unchanged.